Several Robolectric job test classes in the main app module each carry their own private copy of the same two helpers. One navigates to a route and waits for the destination fragment. The other flattens a view tree. The copies have already drifted apart. GenealogyPayViewTest's open returns the last matching fragment, even one that existed before the navigation, while the others return only a freshly created instance. We want one shared, correct behaviour: opening a route yields the new fragment once its view exists. Walking a view tree should also come from the shared test harness, so tests stop diverging.

In GenealogyJobsTest, open(route, args) first snapshots the T instances already attached. It then calls NavGraphBuilder.controller.navigate with bundleOf(args) and waits until some T that isn't in that snapshot has a non-null view. It returns the last such new one. views(v) recursively lists v and every descendant through ViewGroup children. BookJobsTest and GenealogyMoreJobsTest have identical copies. GenealogyPayViewTest has the weaker open with no snapshot, so navigating to a destination type that is already on the back stack could return the stale instance right away.

The P12App harness object already has an open(activity, route, Bundle?). I don't want to change its signature or behaviour, because other callers probably rely on it. So I'm adding a separate P12App.navigate(activity, route, vararg args) that takes the Pair varargs and does the snapshot-and-wait. It has to be inline and reified like the originals, because it filters by T. I'm also moving views into P12App as a public function. Each test's open then becomes a one-line delegate, so the call sites inside the tests stay untouched. Each file imports P12App.views and drops its now-unused ViewGroup, bundleOf and NavGraphBuilder imports. GenealogyMoreJobsTest still uses ViewGroup elsewhere, so it keeps that import. GenealogyJobsTest keeps its all import for now.

One edge case: last { it !in before } throws if nothing new appears. But waitFor gates on that same condition first, so reaching it means a match exists. A good test of this is that the pay-view tests still pass with the stricter semantics. In particular, opening a fragment type that is already present should now return the new instance. The existing job tests should behave unchanged.